After a user switches accounts in the same app session, chat data keeps being read from and written to the previous user's database. The database is cached on first use and reused no matter who is logged in now. Each access should land in the database file of the current user, so that one account's chats never show up under another account.

Right now getDatabase returns INSTANCE whenever it is non-null. The file name is "ai_database_chat_" plus Utils.getUserIdMD5(), but that name is only computed the first time an instance is built. Once INSTANCE is cached, a later change in the user id has no effect, and the stale database stays in use for the rest of the process. The fix is to work out the expected name on every call and compare it with the cached instance's openHelper.databaseName. The cached instance is reused only if the names match; otherwise a new one is built. I pair the fast check outside the lock with a second check inside synchronized(this), which the current code lacks. That way two threads racing after a switch don't both build a new database. I prefer this to adding a reset hook that logout code would have to call, because nothing else in the project would need to change.

The old instance is not closed when it is replaced. Other code may still hold a reference to it, so I leave closing alone, though it probably deserves a look. Both migrations are still registered on every build. A test should switch the user id between calls and check two things: a different database name comes back after the switch, and the same instance comes back when the id is unchanged.